The privacy consent screen no longer builds. It still uses the old consent and loading-state types, the old `dataOrNull` helper, and the old colour token and `resolveColor` locations. It also calls view model members that `PrivacyConsentViewModel` no longer offers under those names. Other screens already use the shared `result` types and the current theme and component helpers.

The screen should compile against those shared types and the view model's present API. Its behaviour must stay the same: it starts in an empty state, opens and closes the vendors sheet, sets each category toggle, and accepts or refuses all and then goes back.

Today `PrivacyConsentScreen` collects `vendorsCategories` with `DataState.Loading` as its initial value. It reads `categoryVendors` and `audienceMeasurementConsent` from view model flows of those names. It wires the five category callbacks to `setPersonalizedAds`, `setPerformance` and the similar setters. The view model now exposes `vendorsCategories` as a flow of `result.Result`. Its setters carry a `Consent` suffix, which is what `setCookies` calls. The old names are gone, so the screen breaks on both its imports and its references.

I want the smallest edit that keeps the content composable untouched. One neighbouring screen imports `result.getValueOrNull` as `dataOrNull` (the other imports it as `getOrNull`), and both take `result.IdleState` as a starting value, so I do the same here. I alias `ConsentEntity2` as `ConsentEntity` and `CompleteColor` as `ColorToken`, and I take `resolveColor` from `app.ui.components`. The body then keeps its existing names. Renaming every use through the file would work too, but it makes the edit noisier and risks slips in code whose behaviour should not change. The initial value becomes `IdleState`, and the comment still describes it as Loading. I need to check that `getValueOrNull` returns null for `IdleState`, so the content still gets no categories before the first real emission.

For the two state flows, I probably need `viewModel.vendors` and `viewModel.sharedState`. `setCategoryVendors` writes `vendorsMutable`, which suggests `vendors` is its public face. I still have to confirm that `sharedState` really carries the audience-measurement flag and has the type the content expects. The five callbacks map one-to-one onto the `...Consent` setters. Because the names change together, it is easy to cross-wire two of them, so I match each label carefully. `openModal`, `closeModal`, `setCategoryVendors` and `setCookies` keep their names.

A test should drive the screen from a fake state. It should confirm that nothing is listed before the first emission, and that each toggle reaches its own setter. It should also confirm that accept-all and refuse-all pass the right boolean to `setCookies` and then call `onBack`.